The SAX handler that loads mapping documents dispatches on bare integers (0 through 24) in both its start-element and end-element switches, in the input/output handler, and when resolving field designators. Nobody can tell which element a given number stands for without cross-referencing another file, so it is hard to review, easy to mix up, and fragile if the numbering ever changes. I want every one of these element-type checks in the loader to read by element name. Loading behaviour for every element must stay exactly as it is now.

Right now the loader's startElement switch turns a numeric nodeType into a call to the matching handler. 0 is the mapping, 3 is the root, which is only handled when the stack is empty, 4 and 5 are input and output, 16 is code, 18 and 19 are annotation and property, and so on up to 24 for append. The endElement switch mirrors this. 0 gets the special primary-refinement logic before popping, 16 pops and checks for a Code object, and a long fall-through list pops for everything else that pushed. Annotation and property have no case because they push nothing. The same bare 4 also appears in handleInputOutput to tell inputs from outputs, and in the field handler as the kind argument to fResolver.resolveModelObject.

The problem is readability, not behaviour. The numbers only mean something once you know how nodeType was assigned. The endElement list is especially hard to check: spotting that 16, 18 and 19 are missing from the fall-through, and knowing why, means decoding each number. The project probably already has named element-type constants in MappingConstants, and those are what nodeType is assigned from. So the right fix is to use those names everywhere the loader compares against a literal, rather than adding a local enum or a second set of constants that could drift from the first.

I am choosing a one-for-one substitution over restructuring, for example a map from type to handler, because the switch layout carries real meaning. That includes the fall-through grouping of input and output, the per-case handler flags, and which types are deliberately absent from endElement. Replacing each literal with its name keeps all of that intact and easy to review line against line.

The main thing to verify is the values. Each constant must equal the literal it replaces: MAPPING_ELEMENT is 0, MAPPING_DECLARATION_ELEMENT is 1, and so on through APPEND_REFINEMENT_ELEMENT at 24, with CODE_ELEMENT at 16, ANNOTATION_ELEMENT at 18 and PROPERTY_ELEMENT at 19. They also have to be compile-time constants, static final ints with literal initializers, or the case labels will not compile. If two constants share a value, the compiler rejects the switch as having duplicate labels, which is a useful check. A wrong but distinct value would compile silently and misroute an element, though, so I still need to compare against MappingConstants by hand. For the resolver call I need to confirm that resolveModelObject's int parameter uses the same numbering. That way passing INPUT_ELEMENT still means "resolve like an input", as the existing comment says.

Nothing else should need to change. The endElement fall-through keeps exactly the same members under the new names, so FIELD_ELEMENT and IMPORT_ELEMENT still pop, ANNOTATION_ELEMENT and PROPERTY_ELEMENT still have no case, and CODE_ELEMENT keeps its own branch. In handleInputOutput, anything that is not INPUT_ELEMENT still goes to outputs, just as anything that is not 4 does now. The comment above that check still refers to case 4 and case 5. It stays accurate, though less direct than the code.

Since behaviour should be identical, the test should pin down the round trip rather than the refactor. Load a mapping document that contains every element kind, including nested inputs and outputs, a code block, annotations and properties, and field designators. Then assert that the resulting model matches what the loader produced before. A small test asserting each constant's numeric value would also catch any accidental renumbering of MappingConstants later.